The profile address form misbehaves in three ways. First, pressing back runs the cleanup but never leaves the screen, so the user appears stuck. Second, when an address has no type, the form falls back to "Home", but that capitalised value doesn't match any type and lands in the catch-all branch, so only lowercase types reach their own branch. Third, the form's observers keep running after its view is gone, which can write into a stale binding and react more than once when the form is reopened. Back should clear the data and navigate away, type matching should ignore case, and observers should stop when the view is destroyed.

At present, the back callback registered on the fragment only calls mViewModel.clearData(). Because it stays enabled and consumes the event, the normal back navigation never runs. The type selection does a case-sensitive when on addrType, whose fallback is "Home", so that value and any other non-lowercase type skip their specific branch and end in else. Three observers use requireActivity() as the lifecycle owner: deliveryMethodResObservable, saveAddressResponse and streetAddress. They therefore outlive the fragment's view and keep touching binding, and each new view adds another activity-scoped observer.

For back, I keep the callback so the data is still cleared. Inside it I set isEnabled to false and call onBackPressed() on the dispatcher again so the event goes on to the default handling. I could remove the callback or rely on a fragment transaction, but turning the callback off and re-dispatching is the usual pattern. It also keeps the clearing step ahead of navigation. For matching, I lowercase addrType in the when subject instead of writing both spellings in each branch. That keeps the branch labels as they are and covers any casing. The values posted to customerAddressType stay lowercase, and anything unrecognised still goes to else and is treated as "home".

For the observers, viewLifecycleOwner is the right owner, because every callback writes to binding. The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. Any caller of observeViewModelChanges() and setStreetAddress() still needs checking to confirm both run only while the view exists, not from onCreate. The comments that describe the activity-scoped behaviour also have to change with the code.

Tests should pin down the following. Back clears the view model data and actually pops the screen. A missing type or "Home" selects the home branch, and "Office" or "OTHER" reach their branches regardless of case. After the view is destroyed and recreated, a single emission of saveAddressResponse or deliveryMethodResObservable is handled once, and none writes into a destroyed binding.